The list adapter's row holder refers to the driver's phone number through a placeholder name, both as a field and as a view id. Every other row field is named for what it shows, so this one is confusing to read and maintain. It should be named descriptively, consistent with the rest.

Right now the view holder has `address`, `eventName`, `driverName` and `name`, and then one field called `xxx`. It is looked up with `R.id.xxx` and filled from `getDriverPhone()`. Behaviourally it works: the phone number lands in whatever view carries that id. But the name says nothing, and it breaks the pattern. The neighbouring lookups use ids like `DriverName` and `EventDate` alongside fields named after them. I want the field named after the driver phone and the id to follow the same capitalised style, `DriverPhone`.

Renaming only the Java field would be the smaller step. It would leave the placeholder in the resource id, though, so the lookup would still read oddly. I'll rename both. That means the row layout must have its view id renamed to `DriverPhone`, or the lookup won't compile. I still need to check whether anything else references `R.id.xxx`. There is no logic change here, so the thing to confirm is that the row still shows the driver's phone number in the same view as before.